The animation update listener reaches into Material component internals through unclear single-letter fields and hand-rolled state. For the bottom sheet's shape animation it reads `bottomSheetBehavior.i`, then pokes the drawable's state interpolation, a dirty flag and an invalidate call directly. The text-field hint animation goes through a helper whose name no longer fits. This ties the listener to field names that can change and duplicates logic the drawable already owns. The listener should use named accessors and the drawable's own interpolation setter, and the animations should look and behave exactly as they do now.

Case 22 of the update listener casts the target to BottomSheetBehavior. It takes the drawable from the field `i` as a ShapeBackgroundDrawable, and when that is non-null it compares `state.interpolation` with the animated value. Only when the two differ does it write the value, set `dirty`, and call `invalidateSelf()`. Case 2 drives the hint expansion through `HintExpansion.setExpansionFraction`. Both depend on internal layout: the field name `i` is unclear and could shift whenever the library changes, and the dirty/invalidate sequence copies work the drawable ought to own.

I'm routing the bottom-sheet lookup through `BottomSheetAccess.materialShapeDrawable(behavior)`. It returns a MaterialShapeDrawable, and I call `setInterpolation(animatedValue)` on it. I keep the null check, since the behavior has no drawable when no shape appearance is configured. I also keep the comment about equal frames being free. That comment only holds if `setInterpolation` itself returns early when the value is unchanged, and I still need to confirm that before relying on it. Case 2 changes to `TextInputLayoutAccess.setExpansionFraction`. The ShapeBackgroundDrawable and ShapeState imports go away.

The same accessor classes are replacing raw fields elsewhere. SheetAnimator now reads the view reference through `BottomSheetAccess.viewRef`, and EndIconLayout uses `TextInputLayoutAccess.editText` and `updateDummyDrawables`. Any other callers that touch `behavior.i` or the old helper probably need the same treatment, so I'll search for them.

A test should do three things. It should animate a bottom sheet with a shaped background and check that the drawable's interpolation follows the animated value. It should check that a behavior without a drawable is left alone without throwing. It should also check that the text input hint expansion fraction tracks the animator as it did before.